On the feedback screen, attaching an image can crash the app. This happens in two cases: the image compression step returns no files, or the user picks an image before the OSS client has been set up from the STS token. Both paths crash instead of reporting a problem. Also, the success callback of the OSS upload changes the attachment list from a background thread, while the list is read elsewhere on the UI thread. I want these cases to fail cleanly with the existing "image upload failed" toast, and attachment URLs should be recorded without cross-thread races.

In both image-picking paths, the compression subscriber in MyFeedbackActivity calls files.get(0) without any check. It adds that path to mAnnexUploadAdapter, enables rtvMySubmitFeedback, and starts the OSS upload. If the compressor hands back null or an empty list, the code throws. ossUploadVoucher has a similar problem: it assumes the oss field is already assigned. That field is probably filled in once the STS token callback arrives, so a user who picks an image early calls asyncPutObject on null.

For the empty result, I check both call sites the same way. I show the existing image_upload_failed string and return before the adapter is touched and before the submit button is enabled, so no broken entry appears. For oss, I put the guard inside ossUploadVoucher itself rather than at each caller, which covers both paths at once. The drawback is that the local preview has already been added by the time the guard runs. I accept that for now; fully rolling back the preview is a bigger change. I also make oss volatile, because it is probably written from a token callback on another thread and read from the UI thread. I'd rather not add locking for a single reference.

The onSuccess callback from the OSS SDK probably runs on a worker thread, while mAttachments is an ArrayList read on the UI thread at submit time. Wrapping a synchronized list would still leave ordering questions. Posting the add through runOnUiThread keeps all access to the list on one thread. Appends still happen only on success, but entries now appear in the order the posted runnables execute. The Log calls can stay on the callback thread.

Tests should cover three things. First, an empty or null compression result shows the toast, leaves the adapter unchanged, and keeps the submit button as it was. Second, calling ossUploadVoucher before oss is set shows the toast and does not throw. Third, a successful upload adds the URL to mAttachments on the main thread, and a failed upload adds nothing.